The verification flow has to survive being parcelled (saved state, arguments) with its appearance settings intact. Its appearance data now gets its parcelling generated, so the flow can no longer read or write it by calling that type's creator directly. It must still round-trip unchanged.

VerificationFlow writes its nested patterns and appearance objects with no null marker. The verification patterns and the AppearanceData are both written through their own writeToParcel. On read, each is rebuilt with its CREATOR.createFromParcel. That works only while AppearanceData has a hand-written companion CREATOR. Its parcelling is probably generated now, and a generated creator cannot be reached from Kotlin source, so `AppearanceData.CREATOR` no longer resolves. I'll leave the patterns inline, because their creator is still callable. For the appearance I'll use parcel.writeParcelable on write and parcel.readParcelable with AppearanceData's class loader on read. That pair stores the class name and finds the creator at runtime.

The field is non-null and written unconditionally, so I assert the read with `!!`. The read and write must change together, since the bytes now carry a class name. The comment above the write needs updating to explain the split. A test should take a VerificationFlow through a Parcel and back and check it is equal to the original, with a non-default appearance and both with and without IpValidation.